The voucher list field in the choose-voucher screen is a raw List. Anyone who reads an element has to cast it, and the compiler cannot catch a wrong element type. The field should say that it holds NewVoucher objects, so that code using it is type-checked and easier to follow.

In ChooseVoucherActivity, the vouchers field is a raw List. Every read of an element comes back as Object and needs a cast, and javac warns about unchecked calls whenever something is added. The list probably fills from the NewGetVoucherListResult that NewGetVocherListAction returns, so its elements should be NewVoucher. I'll parameterize the field as List<NewVoucher> and import com.bellabex.car.model.NewVoucher. I'm doing the same kind of typing elsewhere, for example the transactions getter and the labels list.

I'm leaving pendingVouchers and usedVouchers raw for now. Their element types still need a check before I change them. Once the field is typed, any assignment from a raw list in the result class will still compile, only with an unchecked warning, so I should look at where vouchers is assigned. The adapter and click handlers may now be able to drop their casts, but that needs a look too. A simple test is that the screen still builds and lists vouchers, and that choosing one still returns the same voucher.